Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (Button) and (TextView). This is redundant noise that lint flags. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In MyDialogActivity.initViews, the cancel and sure buttons and the title and detail text views are fetched with findViewById and then cast by hand. The cast is probably a holdover from older SDKs where findViewById returned a plain View. Now the method is generic, so the type is inferred from the assigned variable and the cast adds nothing. The same pattern shows up in MyDialogActivitySingle, SplashActivity, RankingActivity, WeatherFragment and DayFragment, and I want them all consistent in one pass.

Dropping the cast is the simplest fix. A view-binding approach would be a much larger restructuring for no behavioural gain. If an ID ever pointed to a view of another type, the failure would still be a ClassCastException at the assignment, and it would surface at runtime just as before. So this is only a readability change. No test is needed beyond a build and opening both dialog variants to confirm the buttons and text still wire up.